Several database contract methods and locals have misleading names. Most notably, addNewUserCloth actually deletes a user's existing clothes and writes the new set in one transaction, rather than adding. Rename them so each name says what the code does, without changing behaviour.

In UserClothContract, addNewUserCloth opens a transaction and deletes the user's existing clothes before inserting the current ones. If something other than an insert fails, the delete is rolled back and the old set stays. So it replaces the whole set; it does not add. A caller reading DatabaseManager.insertOrUpdateUser would assume an append. I'll rename it to replaceUserClothes and update that one call site; any other callers still need a search. The body stays exactly as it is, including the documented behaviour that insert failures are swallowed inside insertOrUpdateUserCloth.

While I'm here I'll make names consistent across the contracts. Each query string local named after its method (getUserClothes, getUser, getSkinColor) becomes query. In SkinColorContract this also removes the confusion where a local named getSkinColor sits beside the getSkinColor(cursor) helper. The ret values become rowId, insertOrUpdateSkin becomes insertOrUpdateSkinColor (with the insertOrUpdateList doc comment that names it updated), and the category group join variables get clearer names. These are all pure renames, so existing tests should pass unchanged. A test worth pinning: replaceUserClothes leaves the user with only the new clothes.